The shared screen helpers for the goods tests cannot yet cover the seckill apply screens. Those tests need to pick a goods list or a picture on a screen that hands its answer back, and to choose a seckill time slot in the month-day-hour pop. Picking an item out of a pop's list is written privately in one test, so other tests cannot reuse it. Choosing a gallery picture also breaks when the screen starts another screen for a result before the gallery. The helpers should handle all of these, so the new seckill single and combo tests read cleanly.

Today GoodsScreens can tap into pops, catch toasts, pick a picture from the gallery, and set a date. The picture helper clicks the picture view, taps tv_take_photo in the latest dialog, and then takes the very next activity started for a result, assuming it is the gallery. That holds only while nothing else has been started for a result first. In the seckill apply flows the screen probably starts other screens earlier, such as the goods chooser or PickImgActivity. The helper would then hand the png to the wrong intent. So I keep reading started-for-result intents until one has action ACTION_GET_CONTENT, and deliver the result to that one.

For screens that return a result, like the goods chooser and the picture warehouse, I want one helper that does four things. It follows to the screen that was opened. It finds the intent that started it by matching the component class name to the opened activity's class, skipping earlier intents. It lets the test act on that screen. It waits until the screen is finishing, then feeds the shadow's result code and result intent back to the caller with receiveResult. If the queue runs dry before a match, I throw an AssertionError that says no screen was started for a result, rather than a NullPointerException. Intents with no component are skipped. I take a Consumer<Activity> so each test writes only its own taps inline.

OnSaleManageTest has a private pick that walks a pop's ListView adapter, builds each row view, checks it with shows, and calls performItemClick. I move that into GoodsScreens as pickInPop, taking the list id, because the pop is found by the same id. OnSaleManageTest then calls it with mSortListview and drops its View and ListView imports.

For the seckill time, I tap the row and find the pop by memo_sure. I set the day LoopView to 0, 1 or 2, and set the hour LoopView to the index of the hour in the fixed list 09, 11, 13, 15, 17, 19, 21. Then I tap memo_sure. An hour outside that list gives index -1. Callers have to pass a listed hour, and the doc comment says so.

The tests that should rely on this are the new seckill single and combo apply tests. They choose three goods across two categories, pick the third warehouse picture, and submit. CategoryListTest checks that the chooser returns firstId, secondId and cName. OnSaleManageTest should still filter down to the three 葡萄莓果 goods after the move.